The network speed screen clears its action bar subtitle in two places using an explicit cast on null that adds nothing. It clutters the code and draws a redundant-cast warning. The calls should read plainly while the subtitle is still cleared exactly as before.

In viewNetworkSpeed, the subtitle is cleared twice with getSupportActionBar().setSubtitle((CharSequence)null). The first place is the branch that hides progressLayout, shows formLayout and calls invalidateOptionsMenu. The second is the setup code that sets the title and hides the indeterminate progress bar. The cast is probably there to steer overload choice, since the action bar's setSubtitle comes in two forms, one taking a CharSequence and one taking an int resource id. A null literal can never match the int form, so a plain setSubtitle(null) already picks the CharSequence overload. The cast is pure noise.

I drop the cast at both call sites and keep the calls otherwise as they are. The other option is to pass an empty string, but that sets a blank subtitle rather than removing it, and it could change the layout. The one thing that would break this is another reference-typed setSubtitle overload, which would make the call ambiguous. That would show up as a compile error, not as a change in behaviour. The check is that the file compiles and the subtitle stays gone both on first display and after returning to the form.